Navigation state and route planning are split between two singletons: NaviLockManager and RoutePlanHandler. They are reached in inconsistent ways; some callers use NaviLockManager.Holder.INSTANCE and others NaviLockManager.SingletonHolder.instance. Some NaviLockManager code paths even log under the "RoutePlanHandler" tag. This makes it hard to tell which object owns the navigation lock, route recalculation and offline data.

I want RoutePlanHandler to be the single owner of this behaviour, with one way to reach it. Guide, cruise, ISA, route-selection and broadcast-text calls in MapNavi must keep behaving as they do today.

In MapNavi, every entry point that changes or reads navigation state does the same thing. This covers the walk, cycling, ISA and cruise guide starts, route-path and route-info reads, selectRouteId and start navi. Each one takes the singleton from NaviLockManager.Holder.INSTANCE, calls setLocked(true) and does its work in a try block. The comments say the lock is released in a finally block, including on the early returns. getFullBroadcastTexts takes the same singleton as the provider of offline texts.

NaviLockManager is reached in more than one way. NaviContext passes the init image bytes through NaviLockManager.Holder.INSTANCE.setInitData. NaviInfoProcess goes through NaviLockManager.SingletonHolder.instance for reCalculateCruiseRoute and reCalculateISARoute. Its ISA advance-calculation path logs under "RoutePlanHandler" while holding a NaviLockManager. The root problem is that lock handling and route planning are one concern spread across two classes, and it is not obvious whether the two holder names even return the same instance.

I am making RoutePlanHandler the owner and exposing it through Holder.INSTANCE, so that every caller uses the single access form. That means folding the lock, replan, init-data and offline-broadcast responsibilities into it, which is why it picks up the route, incident, location, JSON and native-library dependencies. I considered the lighter option: keep NaviLockManager and have it delegate to RoutePlanHandler. But that keeps two names for one thing, and it leaves the SingletonHolder/Holder split in place, which is the confusion I want to remove. Renaming RoutePlanHandler into NaviLockManager would also work mechanically. However, the log tags already call this logic RoutePlanHandler, and most of what moves is route planning rather than locking.

In MapNavi the change is a type and access swap only. The method names stay the same: setLocked, the recalculate calls, setInitData, and whatever getFullBroadcastTexts calls. The local variable names lockManager and naviLockManager can stay for now to keep the change small. The ordering matters: setLocked(true) before the work, and the release in finally on every exit path, including the early returns. The select-route-id guards that return an empty MapNaviPath or HashMap stay ahead of the lock. Those must not shift, or a failed call could leave the lock held.

NaviContext and NaviInfoProcess switch to RoutePlanHandler.Holder.INSTANCE. Beyond them, I still need to search the project for any remaining NaviLockManager references, including other SingletonHolder uses and tests. If nothing references NaviLockManager afterwards, it can probably be deleted. Otherwise the build will flag what is left. I also need to check that the moved code keeps the same fields and read/write lock semantics. RoutePlanHandler already imports ReentrantReadWriteLock, and the route-path read comment relies on reads not overlapping a write.

Tests should pin down several things. Every access path must yield the same RoutePlanHandler instance. Each MapNavi guide start, including the early-return branches, must leave the handler unlocked when it returns, and so must a call that throws. setInitData must still reach the handler from NaviContext. The cruise and ISA replan paths in NaviInfoProcess must still reset needReplanTimes and report hasRecalculated from the handler. getFullBroadcastTexts must still merge offline texts from the handler with online texts from the current session.